The shared base class for our Robolectric tests can log in and launch activities, but it can't drive the order screens. The nearby-orders list needs the device to have a location and needs the location service bound, and neither is set up in tests today. Some buttons inside list rows only respond to a real touch delivered through the RecyclerView, not to performClick. Waiting for server replies also stalls when the app posts delayed work. I want the support class to handle all of this so tests for the order list, accepted orders and order detail can be written directly.

Right now the setup in AppTestSupport clears the Cache singleton through reflection and stops there. waitUntil loops against a 10-second deadline: it calls idle() on the main looper's shadow and then sleeps 10 ms. clickForToast resets ShadowToast, calls performClick on the view, and waits until the latest toast text matches. That is enough for the login screens. The order screens in MainActivity need more.

The nearby list probably asks for the device position and binds LocationService, which hands out its LocationClient through ICommToLocation. Under Robolectric, bindService connects to nothing unless the shadow application is given a component-to-binder mapping. So in setup I'll create the real service with Robolectric.setupService and register the binder from its onBind with setComponentNameAndServiceForBindService, using a ComponentName built from the service class. I'll also give every test a default position at 28.2282, 112.9388 by setting the last known GPS location on the shadow LocationManager. That goes in a placeDevice helper so a test can move the device and check distance ordering. Going through the real service, instead of stubbing the binding, keeps the app's connection code exercised.

Plain idle() only runs tasks that are already due. Anything the list posts with a delay, such as refresh animations or adapter updates, can wait on the paused looper forever. I'll switch to idleFor of 20 ms so simulated time moves forward on each pass, and cut the real sleep to 5 ms so the OkHttp-side threads still get time to reply. Each loop then advances the clock by 20 ms against a real sleep of only 5 ms, which should be harmless against the 10-second deadline.

For buttons inside rows: BaseQuickAdapter child-click listeners are probably wired so that performClick on the child alone doesn't reach the item handler the way a finger does. I'll add a tap helper. It walks up from the view to the enclosing RecyclerView, adding each view's left/top minus its scroll to get the view's centre in the RecyclerView's coordinates. It then sends an ACTION_DOWN and an ACTION_UP 50 ms later, and idles the looper. The walk assumes there is a RecyclerView ancestor; if there isn't, it will fail when it reaches a parent that is not a View, which is acceptable since the helper is for list rows only. The coordinates also assume the row has been laid out, which the test's row() helper ensures by waiting for the view holder. clickForToast gets an overload with an inList flag, and the existing two-argument version keeps calling performClick, so current tests behave the same.

Tests should pin down that the nearby list orders rows by distance from the placed position. They should check that a row's fields render, and that tapping a row's accept button produces the expected toast from the server reply.